Several protobuf message classes in the project fail to compile. Their imports, field types, method signatures and parser construction name protobuf's nested helper types in the `Outer$Inner` form, for example `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$IntList`. Java source does not resolve those names, so the build breaks. The same message classes need to build against the standard protobuf-lite runtime, with no change to their behaviour: field handling, the `dynamicMethod` dispatch and lazy parser creation should all work exactly as they do now.

Right now `Historical2$NonTimedBarRequest` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$IntList`. It then uses those names for the `tickTypes_` field, for the local in `ensureTickTypesIsMutable`, for the parameter of `dynamicMethod` and in the `new` expression that lazily fills `PARSER`. The `$` form is only how the JVM names a nested class internally. In source, javac looks for a top-level type with that literal name in `com.google.protobuf`, finds none, and the file won't compile. The same thing happens in `Historical2$TimeBarParameters`, `TradingSession2$SessionDay` and `Order2$Order`, which also use `Internal$ProtobufList`, `Internal$ListAdapter` and `Internal$ListAdapter$Converter`. Other message classes probably have the same problem and each still needs a look.

My fix is to import the nested types by their dotted names, `GeneratedMessageLite.MethodToInvoke` and `Internal.IntList`, and refer to them by simple name. For the parser I don't need an import at all. The class extends `GeneratedMessageLite`, so `DefaultInstanceBasedParser` is an inherited member type and resolves unqualified. I could instead write out fully qualified dotted names everywhere, but that clutters every field and signature for no gain. The project's own classes, such as `Historical2$NonTimedBarRequest` and `Historical2$RangeBarParameters`, are real type names within the project, so I leave them alone. Nothing else in the method bodies changes: the `isModifiable` and `mutableCopy` logic, the switch on `NEW_MUTABLE_INSTANCE` and the rest, and the synchronized double-checked assignment to `PARSER` all stay as they are.

I have to be careful about imports that are still used. `GeneratedMessageLite` itself has to stay imported because of calls like `emptyIntList` and `registerDefaultInstance`. In `SessionDay`, `Converter` must come from `Internal.ListAdapter.Converter` so the typed field still lines up with `TradingSession2$SessionDay$1`. The main check is that the whole module compiles cleanly. After that, a round-trip test should build a message with repeated tick types, serialize it, parse it back through `parser()`, and assert the list contents match. That exercises both the `IntList` handling and the lazily created parser.